When a user finishes dragging the Lottie wallpaper preview, the scale factor and X/Y offsets reach the view model as a fixed-size list view over an array. Anything downstream that keeps, grows or edits that list can fail. The offsets should arrive as an ordinary, independent, resizable list, still ordered scale, X, Y.

Today `LottieDragListener`, on release, checks that `this$0.viewModel` is not null. It then builds a `Float` array holding `zoomLayout.getMScaleFactor()`, `newX` and `newY`, and passes `ArraysKt.asList` of it to `setWallpaperOffsets("NA", …)`. That list stays tied to the array and cannot grow or shrink, so an add or remove later throws. I still need to look at `setWallpaperOffsets` and its callers to see exactly what they do with the list. They probably store it or treat it as mutable, or the parameter may now be typed as a mutable or array-backed list.

I'll use `CollectionsKt.arrayListOf` on the same array. It copies the values into a fresh `ArrayList` and keeps the stdlib style already in this file. Wrapping `Arrays.asList` in `new ArrayList<>` would also work, but it is wordier. The import changes from `ArraysKt` to `CollectionsKt`. The fragment now exposes `viewModel` and `binding` as fields, which fits this direct `this$0.viewModel` access. A test should check that after release the view model gets three values in the order scale, X, Y, that the list accepts further adds, and that it does not share storage with the source array.